The SDK helper class is out of step with the shared classes it depends on, which have since been reorganised. Its references to the configuration class, the account-manager and HTTP-client singletons, the hex encoder and the toast helper all use old packages or names, so the module no longer builds together with the callers that already follow the new layout. The helper should be brought into line with the current shared classes. Its behaviour must stay the same: the same parameters and endpoints, the same MD5 signing output, the same toast colours, and the same permission check.

SdkHelper reads configuration through `SdkConfig.instance`, imported from `a.a.a.a.account`. It reaches the account manager and HTTP client through `AccountManager.instance` and `HttpClient.instance`, and sends its requests with `httpClient.request(params, url, callback)`. The MD5 sign goes through `HexUtil.Encoder.toHex`. Toasts take their dark-mode flag and their factory from `ToastHelper`. Code around it has already moved to a different shape. RealNameSubmitListener and SdkManager import SdkConfig from `sdk.game.base.core.config`, use `SdkConfig.INSTANCE`, `AccountManager.INSTANCE` and `HttpClient.INSTANCE`, and call `postRequest`. The new pay activity does the same. SdkHelper is the odd one out, and it is also called from SdkManager, so the module cannot build while it keeps the old references.

The cause is a rename and relocation of the shared classes, not a logic bug. My job is to update the references and change nothing else. I will switch the import to the new SdkConfig package and use `INSTANCE` for all three singletons. Requests will go through `postRequest`. The encoder becomes `HexUtil.HexEncoder`, and the dark-mode flag and `makeToast` come from `TextConfig` in `sdk.game.platform.base.helper`. One option is to add deprecated aliases on the shared classes, such as a static `instance` field or a `request` method that forwards. I prefer not to. Every other caller has already moved, and two names for one singleton or one HTTP call would let the split creep back in.

Because behaviour has to stay put, I need to check some equivalences rather than assume them. I still need to confirm that `postRequest` takes the same parameter map, URL and callback as the old `request`, in the same order, and sends them the same way. The three endpoints I touch, `info/userpolicy`, `info/config` and `login/autoToken`, plus the report `event/start` call, each depend on that. `HexEncoder.toHex` must give the same string as the old encoder, including letter case, or every sign this helper makes will change. The `makeToast` on `TextConfig` should take the same eight arguments: context, content, null, background colour, text colour, duration, and the two booleans. It also needs to return something with `show()`. If any of these differ, the right fix goes in the call site here, not in the shared class.

Several field uses have to stay the same: `nickname` as the channel id, `showRedPackage`, `getAccessToken()` and `payEnabled`. I need to make sure they still exist under those names on the relocated SdkConfig. SdkManager and RealNameSubmitListener already read `nickname`, `showRedPackage` and `getAccessToken()` from `SdkConfig.INSTANCE`, which is encouraging. I have not confirmed `payEnabled` yet.

The edge cases to keep are these. `autoLogin` still returns early when the access token is empty. `checkPhoneStatePermission` still asks for the permission only when pay is enabled and it has not been granted. The toast still chooses light mode from the night-mode bits only on Q and above, when the dark-mode flag is set. `initThirdPartySdks` and the device-info builder still take their config from the singleton. Other helpers that still use the old config or `ToastHelper` probably need the same treatment. I will search for leftover references once this file builds.

A test should fix the MD5 sign for a known input string, so that any change in the hex encoder shows up. It should also check that `initSdkConfig`, `autoLogin` and `fetchUserPolicy` post to the same URLs with the same `channelid` and `access_token` values, using a stub HTTP client. Finally, it should check that the toast colour choice still follows the dark-mode flag and the system UI mode.